The flat-buffer serializers call MutableFlatBuffer through single-letter methods: c for vector length, h for vector element, g for a reference offset and d for a string field. Readers have to remember what each letter means, and the comments around these calls carry that load. The serializers should read their buffers through descriptive accessor names, with the JSON they write kept exactly the same.

In this file, serializeNodes loops while i is less than c(offset) and passes h(offset, i) to serializeNode for each element. serializeNode writes "__type__" only when g(offset, 0) is nonzero. It reads the id with d(offset, 1) and leaves the key out when that returns null. The logic is correct. The problem is that the letters say nothing. I am renaming these methods on MutableFlatBuffer to getVectorLength, getVectorElement, getReference and getString, and every caller has to switch over. The other parser files I am touching use the same four calls, so this is a project-wide mechanical rename. I am doing the rename rather than adding wrappers next to the old names, so that only one name exists for each method.

The conditions stay exactly as they are: the strict less-than bound, the check for a nonzero reference, and the null check that omits the key. Each argument pair also keeps its order. I am leaving the JsonGenerator calls a and b and SerializerHelpers.b alone, since they are outside this rename, even though they are just as unclear. A test should serialize a buffer that contains a node list, with both a set and an unset type and id, and check that the JSON output is byte-for-byte the same as before. Any caller I miss will fail to compile, which confirms the rename is complete.